The settings helper on our database utility has grown inconsistent, hard-to-read method names. The Sewoo invoice print format 2 flag is read and written under two different, abbreviated names. Some setters use a lowercase "is" prefix, like setisBankDefault and setisVoucherDateDefault, and other accessors have opaque names such as b0 and h2. Callers can't tell what they do without opening the utility class. I want these accessors to have clear, consistent names, with matching getter and setter pairs, and every caller updated. What gets stored and loaded must stay exactly the same.

Today the Settings screen shows and hides swInvoicePrintFormt2 depending on the printer. When visible, it checks it from dbUtils.isSewooInvPrintFormat2(), and on save it writes through dbUtils.setSewooFormat2 as "Yes" or "No". The same setting is reached through two unrelated names, so nothing tells a reader they are one pair. The bank and voucher date defaults go through setisBankDefault and setisVoucherDateDefault, which break the usual camel case. Across the adapters and reports, the number of currency decimals comes from dbUtils.b0(), and PrintSummary picks the Epson path from dbUtils.h2(). Those names say nothing about what they return.

I'm doing a pure rename in the utility class and updating every call site. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one setting is the confusion I'm trying to remove. The Sewoo pair becomes isSewooInvoicePrintFormat2 and setSewooInvoicePrintFormat2. The "is" setters get a capital I. b0 becomes getCurrencyDecimals and h2 becomes getPrinter. OrderApprovalActivity switches from getUserId to getAppUser. That one still needs a look to confirm it sends the same user value in the approval list request. The underlying keys and the "Yes"/"No" values stay untouched, so existing saved settings keep loading.

The other files that change alongside this are mostly the adapters that call b0 in their constructors, plus CreatePDFOrderSummary's grand total format string. The compiler catches any caller I miss, but the rest of the project still needs a search for the old names. One comment in SalesOrderItemSummaryAdapter still mentions dbUtils.b0() and should probably be reworded. A test should confirm that saving with the format 2 switch on and then reloading leaves it checked. It should do the same for the bank and voucher date flags. It should also check that the currency decimals value still drives amount formatting, for example 40 showing as "40.00" with 2 decimals.